The core record base class is now called RecordBase3 instead of BaseRecord5, and the TAN media inventory transaction still imports and casts to the old name. It no longer compiles. It needs to refer to the current base class so the TAN media listing keeps building and working as before.

In TanMedienBestandTransaction, the response handling walks seg.items for each segment, reading version from seg.number. It casts each element to BaseRecord5, checks whether current.title equals "1", and if so builds a TanMedium from the record and the version. Elsewhere in app.core the base class is being renamed to RecordBase3. ExtendedRecord3 and DateRangeRecord already extend RecordBase3, so the old name will not resolve here.

The fix is a straight rename of the import and the local variable's type and cast. I am not widening the cast to a more general type, because the code reads title, which lives on the base record. Behaviour should not change as long as the items are still subclasses of RecordBase3. The TanMedium constructor's parameter type probably also needs to accept RecordBase3, and I need to check that. A test should confirm that a response with title "1" entries still produces TanMedium objects carrying the segment version.